Tests need to walk from the launcher through the frame picker into the editor. The helper that opens an activity from a launched intent can only be called inside its own class, and it may return the screen before queued main-thread work has run. That leaves views and follow-up state unsettled for later assertions.

Right now `open` in `Start` is private. It resolves the intent's component class to an `Activity` subclass and returns `Robolectric.buildActivity(type, intent).setup().visible().get()`. A new editor test wants to reuse it to open `FrameList` from the splash's next started activity, then open `Edit_Image` from the list's. So it has to be package-visible. I'll give it a short doc comment, since it now acts as a shared helper.

After `setup().visible()`, work posted to the main looper during create, resume or layout may still be pending. Examples are RecyclerView layout passes or image loads. Callers then see half-built screens. I'll keep the activity in a local, idle `shadowOf(Looper.getMainLooper())` before returning, and add the `Looper` import. Idling inside `open`, instead of at every call site, keeps callers simple and gives them the same state the screenshot path relies on. A test should pin down that after `open` the list's RecyclerView can scroll to a cell and find its view holder for a click.